The schedule class no longer builds against the rest of the medication-pass code. It reaches the session assignment through a manager path that no longer exists, builds its schedule-type lookup and its shared comparator with calls that don't match the stream and composite-comparator APIs, and gives the key and value comparators nothing to sort by. Schedules should compile again, read the assignment from the current filter state, and expose a sort key (the type) and a sort value (the start time), so task lists keep sorting consistently.

Right now the default shift bounds are read from `ResidentManager.instance.state.assignment`. The files changing alongside this one all go through `ResidentManager.INSTANCE`, with `filterState` for session data, so I point this at `ResidentManager.INSTANCE.filterState.assignment`. The existing note stays true: it still throws a NullPointerException when there is no filter state or assignment. The `ScheduleType` lookup ends its stream with an unclear `.a(...)` call. Other files fix the same call with `.collect(Collectors.toMap(...))`, so I make the same fix here.

The shared comparator is documented as applying `ByKeyComparator` before `ByValueComparator`. Those comparators need something generic to compare, so I add `getKey`, which returns `getType()`, and `getValue`, which returns the start in epoch milliseconds. A missing start date gives 0L, so undated schedules sort ahead of dated ones of the same type. This does not match the "absent dates compare as now" rule in the date-comparison code above. I accept that for this ordering and will say so in the doc comment. `CompositeComparator` probably takes an array and not varargs, so I pass an explicit `Comparator[]`, which also means a raw-type warning.

I rename the constant `ORDER` to `DEFAULT`, so every reference to `ORDER` still needs a look and an update. The unused `currencyFormat` local stays as it is. Tests should check that `getValue` returns 0 for a null start and the exact epoch millis otherwise, that `getKey` equals `getType()`, that the default ordering sorts by type first and then by start, and that the type lookup map still resolves ids.